In the before-sale list screen, the failure handling for loading is copied four times: two request branches, each with a server-failure callback and a network-failure callback. Each copy ends the refresh and reopens loading only when the answer belongs to the latest request. The behaviour should stay exactly as it is, with the rule kept in one place so the copies cannot drift apart.

Both request paths in the loading method register a callback with afterFailure(String code) and onFailure(Throwable t). Each of the four handlers repeats the same guard: if seq equals requestSeq, call refreshLayout.finishRefresh() and restoreLoadMore(). The guard means a stale answer from an older request leaves the refresh state alone. Four hand-kept copies invite someone to fix one and forget the others. I will move the guard into one private method that takes seq and have every handler call it after its super call.

I keep the seq comparison inside the helper and pass seq in as an argument. Each callback captures its own seq, while requestSeq is read when the answer arrives. Comparing at the call site would scatter the rule again. The order stays the same: super first, then the guarded finish. A test should check that a failure on the latest request stops the refresh and reopens loading, and that a failure arriving after a newer request started changes nothing. The success paths are probably worth a look for a matching guard, but I leave them as they are.